The test suite opens the app's preferences with a bare numeric mode argument. This hides which mode is meant and reads unlike normal Android code. Class doc comments also carry internal journey codes such as "J14" that mean nothing to a reader. The tests should state their intent plainly.

Across the Robolectric tests, and in this associated-services test where the signed-in dashboard's "documentos" preference is checked, calls to getSharedPreferences with conf.PAGALI_ID pass a literal 0 as the mode. The value is Context.MODE_PRIVATE, so behaviour is right. But a magic number makes a reader stop and check, and it invites a mistaken copy of some other integer. I will use the named constant, which means importing android.content.Context wherever it is not yet imported. The same pattern appears in the navigation, account, bought-tickets, profile, push-token and sign-in tests, so I will sweep all of them together rather than leave a mix.

The class Javadoc here starts with "J14", and ProfileTest's names "J13" and "J15". Those look like internal journey labels, so I will drop them and keep the plain description. Nothing here changes what the tests assert. The existing assertions stay as they are, and passing them again is the check.